The novel details screen crashes when data it relies on is not there yet. A story whose info has not loaded (or did not come back from the server) breaks the share handler and the read button. A missing monthly ticket balance breaks the vote dialog. Vote, comment and like events that arrive before the screen has built its list crash it too. The screen should put up with missing data: skip work it cannot do, treat a missing ticket balance as zero and show the "not enough tickets" prompt. Users should not lose the page to a crash.

Right now the share handler bumps `mStoryVo`'s share count when a count exists. Otherwise it falls into an `else` that calls `setShareCount` on `mStoryVo` without checking it. So a null story object, which the first condition already allows for, throws there. The fix is to make the fallback `else if (mStoryVo != null)`. A missing count still starts at 1, and a missing story is left alone. The `mNovelReadingTv` click has the same shape: it calls `isFirstRead()` on a possibly null `mStoryVo`. I'll check for null first, so a null story takes the normal `else` path rather than the first-page path. What that `else` branch does with a null story still needs a look.

The EventBus handlers for `EventVoteComplete`, `EventComment` and `EventLiked` run on the main thread whenever those events are posted. They can arrive before the details have loaded and `adapter` has been created. They go on to request data and, probably, to update the adapter. I could guard each later use of `adapter` inside the request callbacks. But that spreads checks around, and refreshing makes no sense before the first load has produced an adapter anyway. So each handler returns early while `adapter` is null. The usual load will fetch fresh comment and ticket data when it finishes, so nothing important is lost.

In the new-book list handling, the final `adapter.setmNewBookList(newBookEntity.getList())` gets wrapped in a null check on `newBookEntity`. That keeps a missing entity from reaching the adapter call. The earlier lines in that method also touch `newBookEntity.getList()` and still need a look to see whether they can run with a null entity.

The support dialog treats `supportTicket` as a `Long` and assumes it is set. The "remaining" label joins it into a string, so a null prints as "null". The "all tickets" option unboxes it through `new Long(supportTicket)`, which throws on null. The confirm button calls `supportTicket.equals(0L)`, which also throws. I'd rather handle a null balance as zero at each point than assign a default to the field. The field may be read elsewhere, and zero is a real value that would hide whether the balance was ever fetched. So the label shows 0, the all-tickets amount becomes 0, and confirming with a null balance opens `showSupportLessDialog()`, just as an empty balance does. Replacing `new Long(...)` with `intValue()` on the boxed value also drops a deprecated constructor.

A test should cover these cases. Sharing with a null `mStoryVo` must not throw, and sharing with a null count must set it to 1. Tapping read with a null story must not crash. Each of the three events posted before `adapter` exists must be ignored without starting requests. With a null `supportTicket`, the dialog must show a remaining count of 0, the all option must set `supportNum` to 0, and confirming must open the not-enough-tickets dialog.